The channels screen talks to the favourites store, the player controller, its recovery loader, the category view model and the hidden-stream check under names that do not say what they do here. It reads "retryCallback" for playback becoming ready, "buffering" for a prepared player, and "isLiveStreamHidden" for streams the screen excludes. The screen should read in its own vocabulary without changing how any of those parts are named elsewhere. Playback, favourites, search, category focus and key handling must keep working, and the entry points the main activity and back handling already call must stay callable by the same names.

Right now ChannelsFragment reaches into neighbouring classes using their own member names. It sets retryCallback, stallCallback and messageCallback on PlayerController. It wires switchListener, urlResolver and eventListener on the PlaybackRecovery loader, then calls startMonitoring and loadUrl, and toggles buffering. It calls FavoritesStore.getFavoriteLiveIds and removeLiveFavorite, and checks CatalogCacheManager.isLiveStreamHidden against SessionState.liveChannels in four places. It writes the view model's mutableStreams, mutableRecentStreams and mutableFavoriteStreams. Several of these names say the wrong thing at the call site. Clearing "recent" and "favourite" lists in selectCategory is really clearing the search and filter results, and retryCallback is the hook for playback being ready.

I don't want to rename anything in PlayerController, PlaybackRecovery or the view model, because other screens probably depend on those names and that would spread the change. So I add file-private extension properties and functions at the bottom of the fragment: onPlaybackReady, onPlaybackError, onPlaybackEvent, isPrepared, currentUrl, play, onSuccess, onFailure, onRetry, load, categoryStreams, searchStreams and filteredStreams. Each just delegates to the existing member. For the hidden-stream check I add ExcludedStreams as a getter over SessionState.liveChannels plus matchesFilter over isLiveStreamHidden, so every call still reads the live list at that moment. LiveUtils gets buildStreamUrl, and a private url property on LiveStreamUrls maps to primary. FavoritesStore is Java, so extension aliases don't fit well there. I add getFavorites and remove as static forwarders in that class instead. The existing typealias group (ChannelListUpdate, ChannelScrollTask and the start() extension) moves up with the other aliases under one heading.

Inside the class, searchQuery and lastCategoryIndex stay @JvmField because Java code probably reads them. I add channelsSearchTerm and lastFocusedCategoryPosition as plain delegating properties, so both names see the same value. The key and focus methods get clearer names: moveFocusToCategories, moveFocusToChannels, handleFullscreenKey and focusPlayingChannel. The @JvmName annotations stay put, so Java still sees handleBackNavigation and handleBackFromCategories. Kotlin callers in the main screen and BackPressCallback still use handleDpadLeft, handleDpadRight, handleKeyEvent and focusChannelList, so those remain as one-line forwarders. I need to check that none of the new names collides with an existing member or a JVM signature. playerLauncher moves into an init block with an explicit type. Since the block sits right after the property declarations, registration still happens during construction, which is what registerForActivityResult needs.

One line changes meaning rather than just its name. In handleCategoryChange, the stream-name test now uses ParentalControl.isRestricted instead of isAdultName. That is the same check already applied to the previous category's name, and the KDoc now says "restricted name or matches ExcludedStreams". I still need to confirm how isRestricted and isAdultName differ for channel names, because a difference changes when playback is cleared on a category switch.

Edge cases. The search helpers still call filterStreams with searchQuery while the blank test uses channelsSearchTerm. Both read the same field, so results don't change. The url extension and the nullable buildStreamUrl result keep the "no credentials or no URL means nothing loads" path as it was. The excluded-stream branch still removes last_live_category_id and last_live_stream_id from the prefs.

For tests, I want to pin down the behaviour that has to survive. Switching channels should still stop and clear the old media item before the new URL loads. An excluded stream should hide the favourite button and drop it from favourites, and it should not be counted in the "-1" category count. Clearing search from the category path should empty the search field. Selecting a category should empty the search and filter lists. handleCategoryChange should clear playback exactly when the previous category or the current stream name is restricted, or when the stream is excluded.